On the address edit screen, the city picker's buttons do the opposite of their labels: tapping save closes the picker without keeping the chosen region, and tapping cancel applies it. Saving also mixes up its feedback. Adding a new address shows "修改成功！" and tells listeners an edit happened, while editing one shows "保存成功！" and reports an add. Both should match what the user actually did, so the address list and other screens react to the right outcome.

In the city picker's customLayout, the listener on save_btn only calls pickerView.dismiss(). The listener on cancel_btn calls pickerView.returnData() and then dismisses. The comment next to them even repeats the inverted roles. The picker's behaviour is right; only the two view ids are bound to the wrong lambdas. So I'll swap the ids so that cancel_btn just dismisses and save_btn returns the data before dismissing, and I'll fix the comment to match. Rewriting the picker setup isn't needed.

The two presenter callbacks have the same kind of swap. showAddress posts "event_code_address_edit" and shows "修改成功！". showDefaultAddress posts "event_code_address_add" and shows "保存成功！". The comment says each outcome has its own event code so listeners can tell them apart, which only works if the codes are right. From how the screen is used, showAddress is probably the callback after creating an address and showDefaultAddress the one after updating. I still need to check that against the presenter before I swap the event codes and toasts. The defaultFlag == 1 caching into CacheUtils stays as it is in both callbacks.

Subscribers to these BaseEvent codes, probably the address list, should get a look to confirm they expect the codes I'm about to send. A Robolectric test should open the add screen, pick a region and confirm with save_btn. It should then check that the region is kept, that the toast after saving is "保存成功！", and that editing afterwards shows "修改成功！". A second case should check that cancel leaves the region unchanged.